When the server answers with an error status but still sends a body, such as a 404 or 500 error page, HttpSession reports it to the handler as a 200 success carrying that page. Callers then treat error pages as real results. Only 2xx responses with a non-empty body should count as success.

Right now, once the body has been read and unzipped, the handler gets HttpStatus.SC_OK with mResponse whenever tot is above zero. Otherwise it gets SC_BAD_REQUEST with null. The status line of the response is never looked at, so any non-empty body counts as success, error pages included. I'll keep the existing two-outcome contract, 200 with the message or 400 with null, and not pass the real status code through. Passing it through would make every handler deal with new codes. Instead I'll require both tot>0 and a status whose hundreds digit is 2, read from response.getStatusLine().getStatusCode().

Under this check a 204 or any other 2xx with an empty body still fails, as it does today. 3xx responses also count as failure. Handlers that relied on getting error bodies would now get null, so callers probably need a look. The class comment should say that a status outside 2xx also fails. A test should check four cases: 200 with a body gives SC_OK and the text, 500 with a body gives SC_BAD_REQUEST and null, 404 with a body gives the same, and 200 with an empty body still gives failure.